The video gallery only checks whether it is available at certain times, so when new grid data finishes downloading and is stored, the gallery does not find out and keeps showing its old state until something else triggers a check. Once fresh grid data is saved, the video gallery should re-check its availability straight away, so users see it as soon as it can be used.

Today GridManager keeps separate callbacks for download, error and ready events. In the download path, after the grid data is handled, it invokes onGridDownloadedCallback on the UI thread and then goes on to fetch the images listed in imagesUrls. Nothing there speaks to the video gallery. I could hang the gallery check on onGridDownloadedCallback, but that slot holds a single listener and probably already serves the grid UI. Overwriting it, or chaining it, would couple two unrelated screens. So I am adding a dedicated callback interface with its own setter. It fires in the same place, after the downloaded callback and before the image downloads, and it also runs through activity.runOnUiThread so listeners can touch views.

It must stay null-safe, because no one has to register it. The gallery side, probably its activity or fragment, still has to call the setter and re-run its availability check. That code still needs a look so it doesn't leak a stale reference after the screen is gone. A test should register the callback and confirm it fires once per stored download, on the UI thread, and that an unset callback changes nothing.